Calls started in one call-screen test class can outlive that test and leak into the next. That makes later tests order-dependent: a stray connected call or a leftover call head changes what they see. Every test in these job suites should start with no calls.

CallHeadJobTest dials calls and drives the floating call head with touch events. Nothing ends those calls when a test finishes. Under Robolectric the shared graph, including BriaGraph.phoneCtrl, probably lives on between tests. A call left connected would then show up in the next test's calls() list or its call count. Assertions like an exact list of connected calls would then fail, but only depending on test order.

The shared kit already offers CallScreenKit.endCalls(). I plan to call it from a JUnit @After method in each job test class, not by hand at the end of each test. That way it still runs when an assertion fails partway through. InCallJobTest, VideoJobTest, DialerDetailsJobTest and the new star-code and conference tests get the same teardown. DialerDetailsJobTest also needs CallScreenKit itself imported. A test should pin down that each class passes when run after another that leaves a call open.